The visualizer retry code is hard to follow because of its field names. The static counter `is_show_AudioVisualize` reads like a show flag, though it counts rebuild attempts. The view field `LL_view` says nothing about what it holds. Both should get names that say what they are, with no change in behaviour.

In VisualizerRetry, run removes the current visualizer view from `show_view`, then rebuilds it through getViewShow and setAudioVisualize. It reschedules itself after 1000 ms while `AudioVisualizeView.audioShock` is still 0 and the counter is below 5. Otherwise it resets the counter to 0. It then adds one in every case, so a finished cycle leaves the counter at 1. The counter is a static on PlayerActivity, and a TimerTask in PlayerActivity$2$1$1 also increments it. I am only renaming, so the shared counting and the counter ending at 1 after the reset both stay exactly as they are.

I rename `is_show_AudioVisualize` to `visualizerRetries` and `LL_view` to `visualizeView`. That means updating the declarations, the horizontal binding assignment, getViewShow, showVisualizer, setAudioVisualize, the comments that name the old field, this class, and the TimerTask. Other users of either name probably still need a search across the project. A check should confirm the retry still stops at five and still leaves the counter at 1 afterward.